The profile screen is out of step with the code around it. Its helper classes cannot reach the fragment's selection state, adapters and lists. The state id has the wrong type for the view model's request. It lacks a slot for the chosen district and the user's email. It talks to view names the bindings no longer use. The results from the view model reach the wrong handlers. Once the profile loads, its fields stay editable, though they should be locked until the user taps Edit. The screen needs to build, load and show the profile correctly.

Today the fragment keeps its selection state (selectedAssemblyId, selectedStateId as an Int), its assembly and district lists, its two AssemblyAdapter instances and its state list as ordinary Kotlin properties. The observer and click-handling code probably reads and writes these directly from Java. Without @JvmField they only appear there as getters and setters, so I am exposing them as plain fields. I also need somewhere to keep the chosen district id and the user's email, because the update call on the view model takes both a district id and an email. The view model's requestData passes the state id as a Long?, so selectedStateId becomes a Long to match and avoid conversions at each call site.

The loading and content toggles use view names that do not match the bindings. On the header section the view is secondLayout, not secondaryView. The footer's secondaryView is not typed as a ShimmerFrameLayout, so startShimmer and stopShimmer need a cast. Its visibility is set through a View cast. The alternative is retyping the binding field itself. I prefer to leave the shared binding types alone and cast at this one place, since other screens may use the same pair layout. In onResume the bottom navigation lives on primary.bottomNavigation, not contentView.

The observers are the real behavioural bug. Every LiveData is wired to a ProfileObserver with an integer that picks the handler. The integers for assemblyList, districtList, stateList and profileUpdate do not line up with what the observer probably dispatches on. So, for example, the state list can land in the assembly branch. The corrected order is userProfile 0, stateList 1, profileUpdate 2, assemblyList 3 and districtList 4. I still need to check this against the switch inside ProfileObserver rather than trust it. A typed observer per stream would be sturdier, but that means reworking the observer class, and I want to keep this change small.

The state-list job is launched in viewModelScope with a block built from SetStateListEventJob(viewModel, null). I am moving it to a plain launch lambda that takes only the view model. The existing comment still holds: the job outlives the view and runs again on each recreation. requestTimeout loses its fixed value and becomes a nullable Long that defaults to null. Whoever reads it probably has to treat null as "use the default", and that reader needs a look.

For locking the form, setInputsEnabled already toggles the name, email, EPIC, assembly and district inputs. I am adding a small entry point that the profile observer can call once the user profile arrives, and it switches them all off. The Edit button's existing path then turns them back on. Keeping the decision in the fragment means the observer does not need to know which views count as inputs.

A test should pin down a few things. Each LiveData must reach the handler that matches its code, so a state list must fill the state spinner and not the assembly list. showLoading must show the shimmer and hide both the scroll container and the header's secondLayout. showContent(true) and showContent(false) must flip the scroll container and secondLayout in opposite directions. After the profile loads, every input must be disabled. The profile item in the bottom navigation must be checked again on resume. The state list should be requested once the view is created, and a test should confirm that this actually happens.